ConversationSummary points at the wrong helper objects. Its Companion and the serializer it reports when required fields are missing belong to a different chat type. Conversation summaries should carry their own companion and serializer. That way they decode and report missing fields under their own descriptor.

Right now ConversationSummary declares its Companion as a ChatDesignCompanion2. When the decoding constructor finds that bits 0 and 1 of seenFields are not both set, it reports through b6.b0_2.j with ChatDesignSerializerHolder.instance.c(). The id and peer, which the mask 3 covers, are required. That means any error about a missing conversationId or peer names the descriptor of another class. Any lookup through Companion probably also lands on the wrong serializer. I'll switch both to the ConversationSummary-specific types, ConversationSummaryCompanion and ConversationSummarySerializer.INSTANCE. This matches how Earnings and ReferralOverview2 are being pointed at their own serializers. Renaming the chat-design holders themselves would break their real owner, so I'm not doing that.

The mask check and the throw null after the report stay as they are. I still need to check that ConversationSummaryCompanion and ConversationSummarySerializer exist, and that the serializer exposes INSTANCE and c(). A test should decode a summary without peer and assert the failure cites ConversationSummary's descriptor. It should also check that Companion yields the ConversationSummary serializer.